The comment in getViewModelKeys says that a view model's name is used directly "where the first commit holds no key class". That ties the rule to repository history, which readers cannot check and which will go out of date. It should state the rule as it applies now.

In HiltComponents, getViewModelKeys builds a set of view model keys through SetBuilder with a size hint of 86. The comment above it explains the five places a new view model must touch. It also explains that a key is the class name, and that when no key class exists, the name is written in directly. The trouble is the phrase "the first commit". It describes the rule by pointing at project history rather than at the code as it stands, so it misleads anyone who adds a view model later and keeps or drops a key class.

I will reword only that clause, so it says the name stands directly wherever there is no key class for a view model. The set entries, the size hint and the rest of the comment stay as they are. This is a comment-only edit, so behaviour does not change and no test is needed. The other changes are probably the matching edits elsewhere, and they still need a look.